The JSON mapper for FoodInstanceApiResponseJsonModel calls the Jackson parser and generator through one-letter methods such as e(), y(), z(), d(), a() and b(). It is unclear what these names stand for, and they do not match the standard JsonParser and JsonGenerator API that the mapper's imports refer to. The mapper is hard to read and check, and it is probably not compatible with the Jackson core library the project uses. It should call the standard Jackson methods. Parsing and serialization of the result list must behave exactly as they do today. The sibling response mappers need the same fix.

The mapper extends a LoganSquare JsonMapper. Its parse, parseField and serialize methods drive the parser and generator through short names. From the way they are used I can infer what each one does. In the parser, e() reads the current token, y() advances to the next token, z() skips children, and d() returns the current field name. In the generator, e() opens an object, a() closes an array, and b() closes the object. The flow itself is sound, so the fix is a faithful one-to-one rename: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject.

I am keeping the mapping strictly mechanical rather than restructuring the mapper. The control flow carries behaviour that the comments describe and that callers probably rely on. A payload that is not an object returns null instead of an empty response. A result that is not an array sets the field to null, while [] yields an empty list. Non-object elements parse to null and are still added, so the list keeps the array's size. Rewriting any of that would change semantics. The rename must also keep parse and skip distinct. In the field loop, skipChildren after parseField matters when a field is an unrecognised object or array. Getting z() wrong there would misalign the token stream.

The result array is closed with writeEndArray inside the null check, so I also need to confirm that the matching start call earlier in serialize, in the part of the method I am not editing, is a real generator method. After that, parentObjectMapper.serialize is called with false, so the parent's fields land inside the same object before writeEndObject. That ordering stays as it is. The per-element serialize call passes true and is unchanged.

The same short-name calls appear in MessageApiResponse and LorvaTraApiResponse, which get an identical rename. The new LimitedDeviceListJsonModel mapper is written directly against the standard names, using writeArrayFieldStart for its list. Any other generated mappers in the project probably need the same sweep. I will grep for the short-name calls on JsonParser and JsonGenerator so that none remain.

Tests should round-trip a FoodInstanceApiResponseJsonModel through LoganSquare and pin down several cases. A top-level non-object returns null. A "result" of null or a scalar gives a null list. An empty array gives an empty list. An array containing a non-object element gives a list of the same length with a null entry. Unknown object-valued fields are skipped without corrupting the fields that follow. Serializing writes result and the parent fields inside a single object when writeStartAndEnd is true, and no surrounding braces when it is false.